Several test classes each keep a private near-identical copy of "wait until an actor's field takes one of some values", with slightly different poll intervals and field handling. MechanismsTest also has its own count of actors of a kind. These helpers should be shared by all game tests, so the copies stop drifting apart.

Right now BossesTest polls state2 every 10 ms, and EnemiesTest polls state every 10 ms. MechanismsTest takes any field name and polls every 10 ms. SoldiersTest polls state every 2 ms. Each is private, so every new test class writes another copy. The MechanismsTest version is the general one: it takes the field name. I'll put that version on GameRunner as waitFor, reading through intOf, and poll every 2 ms like SoldiersTest so transient states are less likely to be missed. This keeps the millis deadline and the false return on timeout. I'm also adding count(kind), which walks the "actors" array, skips nulls and matches on kind2.

All four classes then drop their private copies and call the shared helpers. Each call passes "state" or "state2" explicitly. The existing assertions in these tests are the check: the wake stages, strike states, cannon bonuses and patrol walk should still pass with the shared helpers.